In the text reader, 下一篇 and 上一篇 fail for a zip whose text files sit inside a folder, such as dir/a.txt and dir/b.txt. Moving from one entry to its neighbour should open that entry and show its own text, the same way it works for entries at the zip's root.

Today extractEntry in IndexedArchive takes the header at the given index only when name is null or equals that header's full getFileName(). When name is just the entry's base name, as it probably is when the reader steps to a neighbouring entry, it does not match an entry stored as "dir/b.txt". The code then falls back to searching by name over all headers, and that search probably compares full names as well. So the entry is not found, or the wrong one is. I will widen the index check so that a header whose file name ends with "/" plus name also counts as a match. Requiring the slash stops "xb.txt" from matching "b.txt". Trusting the index when the base name matches is easier than changing how callers build names. The by-name fallback still needs a look for nested paths.

The test writes a zip whose two entries sit under "dir/", each with distinct paragraphs. It opens the zip from the browser and taps the next-entry menu item. It checks that the new page starts with "Bword 0 ". It then taps the previous-entry item and checks that the text starts with "Aword 0 ". This pins down both directions for entries inside a folder.